The schools menu exposes a Boolean called activeSchools that actually means "show subscribed schools only". A local list in the subscribe coroutine shares that name but holds all schools. The misleading names invite misuse, so both should read clearly.

In SchoolsMenuViewModel, activeSchools is a read-only LiveData<Boolean> over mutableSchools. Its own doc comment says true shows subscribed schools only and false shows all. The init block sets it to true, and a switchMap picks subscribedSchools or schools from it. Nothing about it is a set of schools, so the name reads like a list. That is worse because SubscribeSchoolCoroutine has a local activeSchools iterable that really is a list: viewModel.schools.value.orEmpty(), which it filters by isSubscribed. I am renaming the flag to showsSubscribedSchools, which states what true means, and the coroutine's local to allSchools, which matches its source.

This is a pure rename with no behaviour change. The initial true value, the switchMap selection and the onboarding check with orFalse all stay the same. In SchoolsMenuFragment, the observer registration, startOnboardingAnimation and its comment have to follow. I will also grep for other users, such as layout bindings, which probably need a look. Existing tests should pass unchanged apart from the renamed property references.